The pull-to-refresh listener in the NFT "my" screen is written against short, unclear type and method names like r.h.a.b.c.e.f, a(), P() and q.s.m_2.b. That makes it hard to read and hard to check against the refresh-layout and lifecycle libraries. It should use the real library interfaces and lifecycle calls, and behave exactly as it does now.

ReloadRefreshListener implements an interface named r.h.a.b.c.e.f. Its single method a() takes an r.h.a.b.c.b.f layout. On refresh it gets a q.s.w_2 lifecycle owner via owner.P() and starts LoadAccountCoroutine in the scope returned by q.s.m_2.b. None of those names tell a reader what contract is involved. I am putting the refresh-layout OnRefreshListener in their place, whose callback is onRefresh(RefreshLayout). The fragment's getViewLifecycleOwner() replaces P(), and LifecycleOwnerKt.getLifecycleScope replaces the scope lookup. I keep the launcher call d.a.a.a.w0.m.n1.c.u1 and its null, 0, 3 and null arguments as they are, so this change does not touch the launch path.

The same renaming is happening in AccountObserver and in the mask lambdas, so everything should move together. LoadAccountCoroutine is now built without a trailing null argument. Its constructor has to change to match, and every other caller needs a look. A test should pin down that triggering onRefresh starts exactly one account load in the view lifecycle scope.